Two test classes, SponsorshipTest and StepsListDetailTest, each carry their own private helper that counts Volley network dispatcher threads, and the two copies have already drifted apart: one also checks that the thread is alive. Tests should share a single, consistent way of counting running Volley threads.

Right now SponsorshipTest has a private static dispatchers() that counts every thread in Thread.getAllStackTraces() that is a NetworkDispatcher. StepsListDetailTest has its own private copy that also requires t.isAlive(). They give the same answer only if getAllStackTraces never returns dead threads, and nothing in the tests guarantees that. So checks that wait for a queue to shut down could behave differently depending on which copy runs. Both classes derive from AppTestBase, StepsListDetailTest through StepsTestBase, so the obvious home for one shared helper is AppTestBase.

I'll put a protected static dispatchers() there using the stricter isAlive() version and move the NetworkDispatcher import with it. Then I'll delete both private copies and their imports. Callers in both classes keep the same name, so their call sites stay as they are. The only behavior change is that SponsorshipTest now ignores dead threads. Its thread-count assertions should be checked to make sure they still pass.